The import blocks in our binding classes are out of order: androidx imports are scattered among project imports, and TextViewBindingAdapter and NavHostFragment sit far from the other androidx lines. The imports should be grouped consistently so reviews don't trip over ordering noise.

In this binding class, ViewDataBinding comes first. The listener, searchitems and directions imports follow it. Then NavHostFragment appears, then Job and BindingAdapters, and TextViewBindingAdapter comes last. Nothing depends on this order. The same drift shows in the sibling binding classes. There TextViewBindingAdapter usually trails non-androidx imports.

I'll move TextViewBindingAdapter and NavHostFragment up next to ViewDataBinding. That keeps the androidx.databinding and androidx.navigation entries adjacent and alphabetical. The remaining project and kotlinx imports stay in their current relative order. I'm deliberately not doing a full reorder of every group. A minimal move keeps the change easy to review across the many binding files that need the same treatment. Since only import order changes, behaviour stays identical. The real check is that each file still compiles with the same set of imports, and that no import is dropped or duplicated along the way.